The bass sound manager, and several other classes, still contain leftover debug statements. They build strings or call toString/getAssets and then throw the result away. These statements do nothing useful, cost work on every call and clutter the code. They should be cleaned out without changing any behavior.

In BassManager, the timeline-building method calls getClass().getSimpleName() and Arrays.toString(timeLine) and discards both results before returning timeLine. loadSounds calls mContext.getAssets() once without keeping the result. Inside its loop it builds a "soundId:" StringBuilder that nothing reads. These look like log calls whose logging target is gone, so only the string work remains. None of these expressions feeds sounds, timeLine or the soundPool.load call, so deleting them should leave the loaded IDs and returned timeline unchanged. The one thing to check is getAssets(): I believe it has no side effects that loading depends on, because soundPool.load receives mContext directly.

The same pattern shows up in the wearable data listeners, fragments and loader callbacks. In some of those, a type-2 (deleted) branch did nothing except build a string, so it can go and leave only the type-1 check. Tests should show that loadSounds still fills sounds with one ID per scale entry from the same "BASS/bass_%s.ogg" paths, and that the timeline contents do not change.